Tests that need a document with a document-making type other than the default "01", such as a stylesheet, a non-DocBook template or a no-content document, have to open it first and then fetch, edit and modify its basic info. They also hand-build the template registration each time. This repetition clutters the issuing and configuration tests. I want the test helpers to allow choosing the making type when a document is opened, and to register a template on any already-opened document.

Today TestSupport.openDoc always sets DocMkngTpCd to "01" on the DocBsicIO before calling openCaDoc. openDocWithTemplate is tied to type "FM" and builds its DocInstIO from the docId string it was given. So callers in IssuedDocumentTest and DocumentConfigurationTest open the document, call getDocBasic, set "98", "99" or "02", call modifyDoc, and then repeat the DocInstIO setup by hand. I will add an openDoc overload that takes the making type. The existing two-argument form will delegate to it with "01", so current callers keep their behaviour.

I will also pull the template step out into a registerTemplate(CaDoc, String) method. It will take the id from caDoc.getDocId() rather than from a separate argument, so it works for any opened document and cannot get an id that doesn't match. openDocWithTemplate then becomes a composition of the two. Setting the type at open time skips the modify round-trip. I should check that tests relying on modifyDoc for other reasons aren't affected. After the rewrite, the now-unused CaDoc, DocBsicIO and DocInstIO imports in IssuedDocumentTest go away. The existing assertions (AAPCME0019, the styled preview containing the section and title) must still pass, which confirms the types are applied the same way.